Our web-screen tests leave two things unchecked. When the booking site's confirmation page reports a booked flight through the JavaScript bridge, nothing verifies that the app subscribes the member to that flight's events or that the page then receives its success callback. Nothing covers a signed-in member's cookies under the real server defaults either. The token cookie should reach the portal's pages, and a site page's sign-in cookie should carry over to the portal once that page has loaded. Both matter because regressions there silently break booking alerts and signed-in portal pages.

The web jobs test already drives the main screen, opens web screens and feeds a page's bridge calls into the `AndroidJS` interface. It does this for check-in, and the flow ends with `checkIn.finish()`. I can extend that flow with a booking step. I call `onBookingAction` with a `PostFlightSearchRequest` for a one-way Athens to Rome search, then take the web screen that opens and its `WebViewJSInterface`. Next I fetch the site's `booking/confirmation` page from the test backend, pull every `AndroidJS.triggerJSON('…')` argument out of it with a regex, and pass each one to the bridge. This copies the approach the logout test takes with the logout page, so the page content stays in the backend fixture rather than being hard-coded in the test.

The booking step has two outcomes to pin down. First, the page should hear `flightAlerts(true)` as the last evaluated JavaScript. Second, the backend's `flightEvents` entry under `JV4K7Q/PAPADOPOULOS` should contain `JV 650 2031-06-10 MARIA`. The subscription goes over the network, so I wait on the evaluated script with `waitFor` instead of a single `idle()`. The script should only be evaluated after the subscription answers, which makes checking the backend straight after it reasonable. That ordering still needs a look in the bridge code. If the two turn out to be independent, the backend assertion should get its own wait.

The cookie test is harder. Under the test harness, `Endpoints` is pointed at the local backend through the `BASE_PROPERTY` system property. That means the cookie domains the app uses against the real servers are never exercised. To cover the plain defaults, I clear that property, call `Endpoints.initialize(app)` again, and check the cookies for a portal page built from `getPortalUrl()` plus `mbp.do`. In the `finally` block I put the property back, initialize again and call `unsubMabAndLogOut()`, so later tests see the usual setup. `System.clearProperty` returns the earlier value, and I pass that to `setProperty`. The harness probably always sets this property. If it doesn't, `setProperty` would throw on a null value, so the restore may need a guard.

Robolectric's cookie store returns, for an address, only the cookies whose set names end with that address's host. A real WebView also returns cookies set for the domain the host lies in, such as a leading-dot domain. Cookies the app sets at domain level would therefore be invisible in the test even when the app behaves correctly. I don't want to bend the app around the test tool. Instead I add a cookie-manager shadow that merges the host lookup with a lookup on the host's parent domain and removes duplicate pairs. I register it on this class through `@Config` shadows. It is kept per application so state from one test doesn't leak into the next.

For the token cookie, I first give `maria.p` the token `token-of-maria` in the backend data. Then I call `completeLogin`, which is where a real login sets the token as cookies. The second half opens the Terms page from the navigation controller. It plants `.ASPXAUTH=site-session` for the loaded URL and calls the web view client's `onPageFinished` by hand, because Robolectric never finishes a load itself. After that, the portal page's cookies should include the site session.

The assertions use `contains` on the cookie string rather than equality, so other cookies the app sets don't make the test brittle. Each failure message includes the URL involved, which makes it clear which address lost its cookie. The new imports are `DeviceCookieManagerShadow`, `CookieManager`, `AccountRepository`, the flight search request and data types, `TripType` and `JsonObject`.